SetOffsetAction and its change listener use the project's own Producer, UnaryFunction and UnitValue types, so they do not fit code that expects standard Kotlin function types. Make the action and its listener use Kotlin's function and Unit types, keeping the current behaviour.

Today SetOffsetAction implements our local Producer. When invoked, it writes offsetX and offsetY into state.getOffsetState(). It then fetches the listener from host.listener.getOnChanged() as a UnaryFunction, calls it with the offset state if it is non-null, and returns UnitValue.INSTANCE. Because of these local types, the action cannot go where a Kotlin () -> Unit is expected, and the listener cannot be a plain Kotlin (T) -> Unit. I could wrap the action in an adapter at each boundary, but that keeps two parallel function hierarchies and adds a wrapper at every call site. Implementing Function0 directly, typing the listener as Function1 and returning Unit.INSTANCE avoids both.

The listener getter probably needs to return Function1 as well, and other uses of Producer, UnaryFunction and UnitValue still need a look. The behaviour has to stay the same: the state is written before the listener runs, and a null listener is still allowed. A test should build the action from lambdas and check that the listener sees the new offsets. It should also check that a second action with no listener still updates the state without calling anything.